The Wi-Fi help screen no longer fits the project's shared list adapter and the way other Hilt fragments declare their base class, so it is out of step with the rest of the app. It should build and behave as before: same title, icon, loader and list of Wi-Fi entries.

Right now WifiFragment is annotated @AndroidEntryPoint but extends AppFlowSharedFragment directly. It builds its list by passing `this` and an empty mutableListOf() to SeatAdapter. SeatAdapter is becoming a shared adapter that many screens use, with holders such as BottomNavAdapter, CategoriesAdapter and HelpItemAdapter taking it in their constructors. Callers like VenueDetailFragment now hand it an ArrayList<Any>, so I pass arrayListOf() to match the list type the adapter probably expects. SwadeshDetailFragment and VenueDetailFragment also switch to extending their Hilt_ base, so I declare WifiFragment as extending Hilt_WifiFragment in the same explicit form rather than leave it as the odd one out.

I still need to confirm that Hilt_WifiFragment sits on top of AppFlowSharedFragment. If it does not, the behaviour this screen relies on would be lost, including the shared view model and the login-dependent paths. The rest of onCreateView stays as it is: the loader background, the title and the icon. A test should check that the fragment is created with its injections in place, that the list starts empty with the loader visible, and that rows are filled in and the loader hidden once the coroutine finishes.